The fragments in the app, including the add-user screen, reach their host activity through getLifecycleActivity(). That accessor is unclear and nonstandard, and it probably no longer resolves against the Fragment class the app builds on. Each fragment should use the standard host-activity accessor. That way the screens keep building and behave exactly as before: the preferences load, the toasts show, and the navigation to the dashboard works.

AddUserFragment uses getLifecycleActivity() in three places. In onCreate it passes the host activity to build the UserPreference that supplies the domain, group id, user name and hash key. In the response callback it uses the activity for the toasts and for the Intent to DashboardActivity when the result is 0. In onFailure it uses it for the generic error toast. The sibling fragments use the same call in the same way: GoogleMapClusterFragment, DashboadFragment and UpdateVehicleFragment. The cleanest fix is to switch every use to the standard getActivity(), which returns the same host activity. I'd rather not add a local wrapper that keeps the unclear name alive, or cache the activity in a field, because a cached reference can outlive the fragment.

The substitution is one-for-one, so the control flow stays the same. That covers the result == 0 branch, the message-only branch, and the extra timeout toast for SocketTimeoutException. The other fragments need the same edit wherever the old call appears, including casts such as ((DashboardActivity) getActivity()) and getWindow() calls. A check should confirm that every fragment builds, that a successful add shows the message and opens the dashboard, that a non-zero result shows the message and keeps the form open, and that a failure still shows the error toast.